The request helper that wraps an HTTP call in an Observable does not build against the public RxJava 2 and OkHttp 3 APIs. It calls methods with unclear one-letter names and constructs the call directly instead of going through the client. It should compile and keep its behaviour: a successful response is emitted and then completes, and any other status or exception arrives as an error.

Right now `create` builds its Observable through `Observable.a`, checks `observableEmitter.b()`, builds the request with `builder.a()`, and creates the call with `RealCall.a(getClient(), request, false)`. It then runs `call.a()` and tests `response.a()`, and it signals through the emitter's overloaded `a` and `s_()`. None of these names is part of the public surface of the libraries, so this does not compile as ordinary source. `RealCall` is probably not meant to be reached from outside OkHttp's own package anyway. From the way the calls are used, I can tell what each one should be: `Observable.create`, `isDisposed`, `Request.Builder.build`, `getClient().newCall(request).execute()`, `isSuccessful`, `onNext`, `onComplete` and `onError`. The variable should be typed as the `Call` interface, so the `okhttp3` import switches from `RealCall` to `Call`.

I keep the behaviour exactly as it is. A disposed emitter returns early, a non-2xx response becomes a `Throwable` with the message "Cant connect", and exceptions go to `onError`. Changing what errors carry is out of scope here. `YLAdIDManager` needs the same kind of rewrite, for example `just`/`observeOn`/`map` and Guava `Optional`. A test against a local HTTP server, with the client injected through the members injector, should pin down two things. A 200 response yields exactly one value with an intact body and then completes. A 404 response yields no values and a "Cant connect" error.